On a local base hosted on PostgreSQL, the checks that probe the EXFOR reactions table for its PRODUCT_STATE and E_MIN columns fail with "Cannot find column … in table EXFOR_REACTIONS", even though the columns exist. PostgreSQL stores unquoted identifiers in lower case, and these lookups only match names stored in upper case. The checks should find the columns on PostgreSQL and keep working on the other databases.

Both EXFOR column probes take a connection, call getMetaData().getColumns with the literal names "EXFOR_REACTIONS" and "PRODUCT_STATE" (or "E_MIN"), and throw an SQLException when rs.next() is false. The metadata patterns are matched in the case the database stores identifiers. PostgreSQL folds unquoted names to lower case, so no row comes back and the probe throws. The existing comment already warns about this. The NUBASE version check has the same flaw, and so do the ENDF checks. For ENDF I am moving the lookup into the connection policy, and I plan to fix NUBASE inline.

Here I stay close to the NUBASE approach. I ask storesLowerCaseIdentifiers() once per probe and pass the lower-case table and column names when it is true. Otherwise I keep the upper-case ones, so the behaviour on databases that store upper case does not change. Later, the policy helpers used for ENDF could cover this too. For now, though, the rest of each method stays as it is: the metadata is still read off the same row, and the connection is still released in the finally block. The exception messages keep their upper-case names. A test should import into a PostgreSQL base and into an embedded one, such as Mckoi, and check that both probes find their columns without throwing.